The shared utility helpers are split across two classes. AppUtils is only an empty alias that extends AppUtils2, and code such as CartContext imports the numbered class directly. Callers should use a single, plainly named AppUtils for the parcel-copy and parcel-list helpers. This removes the confusing indirection, and new code should not keep spreading references to the numbered name.

Today AppUtils is an empty subclass of AppUtils2 whose comment says it is only a name under which models reach the helpers. The real code lives in AppUtils2. CartContext imports AppUtils2 and uses AppUtils2.copyParcelable three times while copying. It copies mCartPriceRequestBody, mCartPriceResponse and mPayment through one shared Parcel, which is recycled only after the last of them. The auth type, the login-accepted flag and the has-only-credits flag are assigned directly. I am folding the helper bodies into AppUtils itself so it is the one real class. That means every direct AppUtils2 caller has to switch to AppUtils. Keeping the alias the other way round would just move the confusion.

In this file only the import, the three copyParcelable calls and the Javadoc that names the helper change. The copy logic, the class loaders and the shared-parcel handling stay exactly as they are. Other places need the same retargeting: TicketPayload, ExternalProductTicket, TickeosLibraryBaseProduct, the parseColorSafe Kotlin extension, the InheritElement doc comment, and JsonParcelUtils, which now extends AppUtils. I still need to check for any remaining AppUtils2 references before it goes away. A test should copy a CartContext and check that all three parcelables and the flags match the original. It should also check the copy through a null field.